Some names in the music player screen don't match what the values are. The view that shows the song title is held in a variable called fileName, and playSong takes its display title as a bare "str". A reader has to check each use to see what is meant. The names should say what the values are, with no change in behaviour.

In PlayerMusicTabs, the first-song setup in the try block looks up R.id.song_title into a TextView named fileName and sets "All that" on it. That name is misleading, because just below it a file name really does get built into the URL. In playSong(String fileName, String str), the first parameter is the path segment added to the base URL, and str is only passed to songTitle.setText. So fileName means a file in one place and a title view in the other, and str says nothing.

I'll rename the local TextView to songTitle, which matches the variable playSong already uses for the same view, and rename str to title. Both are local or parameter names, so callers of playSong and the method signature's types stay the same. Behaviour should not change at all. A test that playSong shows its second argument in song_title would cover it.